The postpaid registration's smart-card screen has nothing in the shared registration view model to drive it. The customer's card, whether read by the reader or typed in, cannot be checked with the server, and the screen cannot learn where to go next. That step needs to work: validate the ID, and keep the card for the registration once it passes. Then route the customer onward to X-SIM consent, to the device check when a device is sold with the SIM, to face recognition, or to the card photo. It must also block repeat reads while a check is in flight.

Today the registration view model ends its flow work with cancelRegistration, which clears the disposables and re-initializes. It already holds what the card step needs: the repository, threadService, errorMapper, statusResource, navigateNextLiveData, the idCardInformation and isSmartCardRead fields, the imei, and the isDeviceSaleFlow and isFaceRecognitionEnabled checks. What it lacks is any reader state, any ID validation call, and any outcome the smart-card screen can observe. The screen probably calls methods by the names it expects, such as getNavigationEvent, getStatus and getRereadTag. Those have to exist here, and they should read plainly.

I am putting the card step in this shared view model rather than in a view model for the screen alone. The card has to land in idCardInformation, which later steps read, and the verified flag goes through the same repository. For outcomes I am adding one LiveData of Resource per destination: device check, signature, X-SIM signature, and camera. Face recognition is a fragment, so it goes through the existing navigateNextLiveData as a FragmentNavEvent. The camera and signature steps are probably not fragment navigations, which is why they get their own signals.

verifyIdCard builds the validation request. It trims the ID number and maps the reader's "01" code (ConstantCodes.FIRST_CODE) to the "I" type the server expects. Any other idType is passed through unchanged. On success it stores the card, records whether it was a smart-card read, marks the ID verified, and sets cardReadable to false. Then it branches three ways. If isXSimConsent is true, it signals the X-SIM signature step and skips the device check. Otherwise, in a device-sale flow, it runs the 1IDX check with the encrypted ID and the IMEI. Otherwise it calls confirmCheck, which goes to face recognition when enabled and to the card photo when not. On error it dismisses the loader, sets cardReadable back to true so the customer can retry, and hands the error to errorMapper.

There are edge cases. isCardReadEnabled needs both cardReadable and the reader state at its fresh code, so a reader stuck mid-read cannot start another. After the device check, the screen decides from isCancelRequired, which is true only when allowSaleFlag is exactly "N", and it shows getDialogDetail, the response message. A missing response reads as "no cancel", which is worth keeping in mind when the screen handles it. If the device check fails, the card is already stored and cardReadable stays false. The screen probably needs a re-read path for that, which the reread tag may serve, and this deserves a look. getSignatureCheckResult is exposed, but nothing in this step sets it yet. I should check whether the screen depends on it.

Other code has to move with this. IdCardInformationCollection gains getIdCard as another name for the ID number, which the card screens read. Typealiases ReaderState and AttemptStep map onto ConstantCodes so the screens can name the "01" codes by meaning. The repository calls validateIdCard, requestCheck1IdxDevice, encrypt and setIdCardVerified need confirming on the repository side.

Tests should pin down several things. A "01" type is sent as "I" and the ID number is trimmed. An X-SIM-consent response signals only the signature step. A device-sale flow calls the 1IDX check with the encrypted number and the IMEI, and publishes its response. The non-device path navigates to face recognition or signals the camera, depending on the shop setting. An error leaves cardReadable true and the loader dismissed. isCancelRequired turns true only for "N".